In HttpManagerForTopic, the one GET request that sends no JSON body builds its "text/html" Content-Type header with fully qualified Apache HTTP class names inline. The call is long and hard to read next to the rest of the class. It should read cleanly and behave exactly as before.

Today the request handler passes `new org.apache.http.Header[]{new org.apache.http.message.BasicHeader("Content-Type", "text/html")}` to `postClient.get`, along with null request params and the handler. The behaviour is correct, and the comment above it explains why this call carries no uid and an explicit content type. The trouble is only the noise of the package-qualified names in one long line. I plan to import `org.apache.http.Header` and `org.apache.http.message.BasicHeader` at the top and use the short names at the call site. I prefer that over adding a header-building helper, because there is a single use and a helper would hide the intent that the comment describes.

Before adding the imports I need to check that nothing else in the file already declares or imports a type named `Header` or `BasicHeader`, since that would clash. The request must stay identical: same URL, the same single Content-Type header, a null body, and the same handler. A test, if any, should confirm that the GET still carries Content-Type "text/html" and no body.